The custom view FwsTypeTvView imports and uses an annotation called `android.support.annotation.g0` on the nullable `AttributeSet` parameter of its constructors. The name is unclear and hides what the annotation means. It should use the standard, readable nullability annotation, consistent with the rest of the project.

Right now FwsTypeTvView imports `android.support.annotation.g0` and puts `@g0` on the `attrs` parameter of the two-argument and three-argument constructors. What that name stands for is unclear. `attrs` can legitimately be null when the view is built from code, so the intended meaning is nullability. The support library's `@Nullable` says that directly. Several activities, such as ProvinceListActivity and SortListActivity, are getting the same switch on `onCreate`. DialogConfig is moving to `@DrawableRes`, so this view should follow the same pattern.

This is a rename only. The constructors keep calling `super` and `initView()` exactly as before, and the one-argument constructor is untouched. I swap the import and the two annotation uses and nothing else, because nothing else in the file refers to `g0`. There is no behaviour to test beyond the file compiling and the view still inflating. It is worth a search to see whether any other file still imports `g0`.